The view-binding classes look up child views through several helpers, all named ViewFinder. One lives in F0 and one in views, and their method names differ: findChildViewById, findChildView and find. Each binding class depends on whichever helper it imports. We want every binding, starting with ToolbarTabsBinding, to resolve children through the standard AndroidX view-binding lookup. That gives one consistent behaviour and drops the ad-hoc helpers.

ToolbarTabsBinding.bind currently imports F0.ViewFinder and calls its findChildViewById for appBar, tabs, toolbar and webView. Each call assigns the result straight to a typed local with no cast, so the helper is probably generic in its return type. Each null result breaks out of the missingId block, and the root is cast to ConstraintLayout for container. The problem is not the logic but the dependency: related bindings use a different ViewFinder from another package, with other method names. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I assume it is generic and searches the children of rootView by id, which would keep the cast-free assignments compiling. I keep the id bookkeeping and the null checks exactly as they are, so the missing-id reporting does not change.

The same swap goes into WebToolbarBinding, WebViewScreenBinding, MainScreenBinding and FragmentWeatherBinding. Further files still need a look. If ViewFinder.find or findChildView differ in search depth from ViewBindings.findChildViewById, behaviour could shift, and I should check that. The build also needs the viewbinding artifact on the classpath. Once nothing references the ViewFinder classes, they can probably be removed. A test should inflate the layout and assert that all four fields are bound. It should also confirm that a layout missing webView makes bind fail and names that id.